The patrol task list's refresh handling calls refresh-layout methods under short, unclear names such as o, v, Y, r0 and j0. I want the standard, descriptive method names used instead, so the list's end-of-data behaviour can be read and checked without guessing.

Right now `updateRefreshState` does two things depending on `hasData`. When there is data, it calls o, v and Y on `mRefreshLayout`. When there is none, it calls r0 and j0. Nothing in the names says what they do. Other list screens use the same five calls in the same places, so the meaning follows from where they sit: o is `resetNoMoreData`, v is `finishRefresh`, Y is `finishLoadMore`, r0 is `finishRefreshWithNoMoreData` and j0 is `finishLoadMoreWithNoMoreData`.

I'll switch this fragment to those names, one call for one call, and keep the order. I'm not adding a helper or merging branches, because the other fragments are being moved the same way and keeping the behaviour identical matters more. The null-safe `?.` calls stay, since `mRefreshLayout` is nullable here. The mapping above should still be checked against the library version in use.

A test should pin down both branches. With data, the layout should stop refreshing and loading, with the no-more-data flag cleared. With no data, both should finish and the flag should be set.